In Jigsaw12 and the other jigsaw screens, the array of region names used to build the silhouette slots is called animalName (or animalNameInMap, or forceAll), though the entries are plain tile names like "a11". The comments that tie pieceNames to that array repeat the misleading name. Readers should be able to tell from the names what the array holds. Behaviour must not change.

In Jigsaw12 the local array animalName holds "a11" through "a16". The loop uses each entry to make a Siluette and to look up its atlas region. The comment above pieceNames says it must match animalName in names and order, and that completion is detected when flaglist reaches that length. Nothing about these entries is animal-specific. The same array is called animalNameInMap in Jigsaw2 and forceAll in Jigsaw40. That makes a simple idea look different in each screen.

I'll rename the array to siluetteNames. It follows the existing spelling in Siluette and siluetteList, so it reads as a sibling of them. I could move the shared list into a field or constant, but that would change structure when the goal is naming only. In this file the renamed array feeds only the loop and is referenced in one comment, which I update too. In other screens I'll also rename loop variables like force1 and force2, plus the star-frame array. No test is needed beyond a compile and a quick run to confirm pieces still snap and completion still fires.